When the speaker plays iHeartRadio, the app treats what is playing as an ordinary song. The iHeartRadio play view therefore cannot tell which station it is on, whether that station is live or custom, or what to use for its skip limit and favourites. Separately, the side menu's service rows (Pandora, iHeartRadio and others) have no way to run their work against the current speaker's service. Both are wanted so that these screens behave correctly.

The status update in DeviceService reads the track source and the play mode. It leaves play.currentSong as a plain SongItem whatever the source. When play.isIHeartRadio() is true and metadata has arrived, I turn the current song into a LiveStationInfo. I copy the existing fields with copyFrom so the title and cover survive, and I only do this when it is not one already, so later updates keep the same object. Then I set stationId from the DIDL field radioStationID and make trackId the same value, because the play view's favourites and skip logic key on that id. stationType is "LIVE" when play.isLiveStream() is true, otherwise "CUSTOM". The reverse case matters too. If the source leaves iHeartRadio while a LiveStationInfo is still current, I copy it back into a plain SongItem so other views don't see stale station data. Both branches require metadata to be non-null, so updates without metadata leave the song as it is. A test should check the round trip: the id and type are set, the object is reused across updates, and the type reverts when the source changes.

For the menu I add execute(DlnaServiceCallback), which just hands this service to onSuccess. Of the menu callbacks, only PandoraLoginCallback implements that interface. The onFailure case for when no speaker is current probably belongs wherever the current DeviceService is looked up, and that caller still needs a look.